In the cart detail presenter, submitting a coupon's order does nothing: `submitOrder` is an empty method. It should send the request through the receipt source and report the resulting order id or an error back to the view. That way a coupon flow, once wired up, actually places the order.

Right now `submitOrder(SubmitOrderRequest)` has an empty body. Its comment says no source takes the receipt's submit request and nothing in the build calls it. The receipt source now exposes a submit, so I look up `IReceiptSource` through `MRouter` at "/business/receipt/source". I go through the router rather than holding a direct reference, probably the same way other lookups in this presenter reach business modules. If the lookup returns null, I return quietly, since there is nowhere to send the request. Otherwise I run the request on `Schedulers.io()`, observe on the main thread, and call `mView.submitOrderSuccess` with the order id. If the response is null, I pass null. Errors go to `mView.loadDataError` with the throwable's message.

Both callbacks check `mView` for null because the view may have detached before the response arrives. The subscription's Disposable is not kept, so it is not disposed on detach. That still needs a look against how the presenter's other calls handle it. The comment changes to say nothing calls this yet, because the detail screen starts no coupon flow. A test should pin down three cases: a missing source makes no view call, success passes the order id (null when the response is null), and failure passes the error message.